The feature-announcement screen's recomposer helpers drive Compose by hand. They take a raw Composer, pass changed and default bitmasks through an unclear helper, and accept nullable URLs and tag strings. They should be ordinary composable callers that re-invoke each composable with its captured values and its current parameter names, so the code is readable and type-consistent.

VideoHeaderRecomposer currently implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed argument and forwards the captured fields to VideoHeader along with the composer. It also passes c_2.b0(changedBits or 1), an unclear call, and the raw defaultBits. That ties the class to Compose's low-level calling convention, which is fragile and hard to follow. It also calls VideoHeader with a videoAspectRatio parameter name, while the composable now takes aspectRatio. The URLs are typed String?, which probably no longer matches VideoHeader's signature. The sibling recomposers for VideoPlaceholder, BodyTitleAndButtons, CloseButton, TitleBody, ActionsFooter, TagNew and PortraitTabletView all follow the same pattern and get the same treatment.

I am turning invoke into a @Composable operator fun with no parameters. It simply calls VideoHeader with aspectRatio, videoUrl, placeholderUrl and modifier, and lets the compiler handle the composer and the bitmasks. videoUrl and placeholderUrl become non-null String. Any caller that could supply null, probably the place that builds this object from UI state, still needs a look. changedBits and defaultBits stay as constructor fields even though invoke no longer uses them. A test should check that invoking the recomposer renders VideoHeader with the captured aspect ratio and URLs.